When the explorer launch activity is first opened from a deep link and the user later taps the app icon, it stays alive and receives the launcher intent. On the next start, though, it still behaves as if it came from the deep link, so home does not open as a regular app launch. A fresh launcher intent should always lead to home flagged as a regular launch.

The existing test covers a plain launch: after the scheduled delay, the started activity carries REGULAR_APP_LAUNCH set to true. The failing case is a reused instance. The activity is created with an ACTION_VIEW deep link, then gets an ACTION_MAIN intent with FLAG_ACTIVITY_SINGLE_TOP through onNewIntent, and is then stopped and restarted. The routing decision probably reads getIntent(), and onNewIntent probably never replaces the stored intent, so the deep link is still what gets read. The likely fix is to adopt the new intent in onNewIntent, for example with setIntent. That keeps one source of truth, instead of adding a separate field the routing would need to check.

The new test should pin down the whole sequence. Drive the delayed work with a TestScheduler set as the computation scheduler, and advance it 3 seconds each time. Idle the main looper, and drain every activity started by the first deep-link launch so that stale starts cannot satisfy the check. Then deliver the launcher intent, cycle through pause, stop, restart and start, advance the clock again, and assert that the next started activity has REGULAR_APP_LAUNCH set to true.